The dialog banner class is called TipPanel2, a numbered name that says nothing about what it does: it shows one tip as HTML on a white banner, optionally with a bulb image. Give it a descriptive name and update every dialog that builds a banner, such as LayoutEditor, to use it.

Today LayoutEditor's createBannerPanel returns a TipPanel2 built from a tip string with {icon:...} markers and true for the bulb. The class itself expands the markers through Tip.formatHtml into a non-editable JEditorPane. The trouble is the name. "2" hints at a second version of something and says nothing about the HTML banner role. The same numbered style shows up elsewhere, like DiagramNode2 and TableLayout2, and those are being renamed too. I'm calling it HtmlTipBanner and keeping both constructors, (String) and (String, boolean), so the calls stay the same. I'm not adding an alias or a deprecated subclass, because that would keep the old name alive.

Other places need the same update. RegistrationDialog, JdbcDriverManagerDialog and SchemaSelectionDialog change their import and the type they construct. Tip changes too, since it resolves icon resources via TipPanel2.class.getResource with a leading slash. That still works after the rename because the leading slash makes the lookup start at the classpath root, whatever the class's package. No behaviour changes, so compiling is the main check, plus a quick look that the icons in the LayoutEditor banner still load.